The change-password endpoint is hardcoded in several screens, and the copies disagree: different hosts, some http and some https. Password changes from the verify-code fragment and the other screens should all go to one configured backend, so a server move means editing one place.

In the VerifyCode fragment, the password-change request is a POST to a string literal for the change_password endpoint. That literal gets logged and handed to a StringRequest on a fresh RequestQueue each tap. ActivityChangePassword, PasswordChange and FragmentChangePassword each hold their own copy, and the hosts and schemes have drifted apart. Registration, forgot-password, verify-code and user-details URLs are duplicated the same way.

I'll point this fragment at a shared constant, URLs.PASSWORD_CHANGE in the model package, and do the same in the sibling screens, rather than fixing up each literal by hand. The logged value now comes from the same variable the request uses, so the log stays truthful. FragmentChangePassword still logs its old literal, so that needs a look.

One thing to check is that the constant resolves to the endpoint this fragment used to hit, since the old copies disagreed. A test should pin down the full URL PASSWORD_CHANGE produces, and confirm the request still uses POST.